The view binding classes for order and toolbar layouts depend on in-house helpers for their root-view interface and child lookup, not on the standard AndroidX ViewBinding contract. Code that expects a standard ViewBinding cannot accept them, and the duplicated helpers drift from the library. These bindings should behave as ordinary AndroidX view bindings.

Today OrderRateProblemItemBinding implements RootViewProvider and finds vCheckBox and vTitle through BottomSheetUtils.findViewByIdRecursive(id, rootView). The binding logic is already the standard shape: a labeled missingId block records the id of the first absent view and breaks out. The only odd parts are the custom interface and helper. I would rather switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than add an adapter around RootViewProvider, because that keeps a parallel abstraction alive.

The new call takes (rootView, id), the reverse of the old argument order, so every call site must be reordered, not just renamed. The same swap applies across the sibling bindings in the orders and sdkui modules. Whether BottomSheetUtils and RootViewProvider still have users elsewhere needs a look before anyone removes them. A test should bind a layout that lacks vTitle and confirm the reported missing id still names vTitle. It should also check that a complete layout binds and that the class is assignable to ViewBinding.